The app's event bus class is called EventLogger, but it does not log anything. It is the tag-based publish/subscribe hub that drives screen changes between MainActivity and the fragments. Anyone reading MainActivity, MainFragment, SelectFragment, SosFragment or ColorFragment is misled into thinking these calls are analytics or logging, and that sits badly next to the real analytics calls such as MobclickAgent. Rename the class so the name says it is a reactive event bus. Behaviour should not change: the same tags, payloads and register/unregister pairing should work exactly as before.

Today MainActivity registers eight named streams in its setup code through EventLogger.getInstance().register: "addselect", "selectback", "addmenu", "menuback", "light", "lightback" and "mainback" as View or String streams, and "select" as Integer. It hands each one back to unregister in onDestroy. The class comment says these named streams drive screen changes. The bus class keeps a map from tag to a list of Subjects, hands out one Subject per register call, and fans post out to every Subject under the tag. That is an Rx event bus, and nothing about it has to do with logging.

The problem is only the name. EventLogger suggests a side channel for recording events, so a reader could think removing or reordering a post is harmless. In fact a missing "select" or "selectback" post breaks navigation. I want the name to match the role, so I'm renaming the class to RxBus in the same core package. I'm keeping getInstance, register, post and unregister exactly as they are. I considered adding a thin alias or keeping the old class as a deprecated wrapper, but all the callers are inside the app, so a straight rename is simpler and leaves no two names for one thing.

Everything that touches the bus has to move at once, or the build breaks. In this file that means the import, the class doc comment that names the source of the streams, the eight register calls and the eight unregister calls. MainFragment, SelectFragment, SosFragment and ColorFragment get the same treatment for their imports, posts and register/unregister pairs, and SelectFragment's field comment mentions EventLogger.unregister too. Other files also use the bus, so I still need a project-wide search for EventLogger, including any reflection or ProGuard keep rules that might name the class.

I must not touch the tag strings or the payload types. The comment in MainActivity warns that a register name has to match its unregister name, or the stream stays held after the activity is gone. Those names stay as they are. Odd payloads such as "mianback" on "mainback" also stay as they are, because this is a rename and not a cleanup. Some posted tags, like "main", may have no subscriber here, and that is not my concern in this change either.

For verification, compilation is the main guard. Beyond that, a small unit test on RxBus should pin the contract down. A value posted under a tag should reach a stream registered under that tag. It should not reach streams under other tags. After unregister, the stream should no longer receive posts. Running the navigation flow by hand (select, back, menu, light) confirms nothing regressed.